The charge service has no reactive way for screens to get at transfers and a few other charge lookups. Editing or showing a transfer needs both halves: the charge where the money arrives and the charge where it leaves. Today a caller holding one half has no way to get the other. The service interface also needs several asynchronous lookups that the charge implementation does not yet provide: a charge by id, the remaining balance of a fund account, and a user's account date. Both halves of a transfer should be reachable from either one, and deleted halves should not be returned. This includes older transfers whose ids do not share a common base.

The charge service already has Single-returning helpers such as getChargeById, getBalance, getChargeByRemind, getLatestChargeDate and removeAllCharges. The interface is gaining a set of new asynchronous entry points, and most of them map directly onto those helpers. So I will have them delegate instead of duplicating queries. Several names point to the same helper: getChargeRecordById, getChargeRecordsById and getUserChargeById all go to getChargeById. Two pairings are unclear and need a look from whoever owns the callers. insertMembers and checkUserBooks both end up in removeAllCharges, and loadUserAccountStartDate is served by getLatestChargeDate. I am not changing those helpers, only exposing them under the interface names.

The real new logic is resolving one side of a transfer. A transfer is stored as two charges. Bill "3" is the side that receives the money and bill "4" is the side it leaves. I want getTransferInCharge and getTransferOutCharge to share one private routine that takes the wanted bill id. It loads the given charge, and if that charge is missing it emits an empty OptionalValue. If the charge already carries the wanted bill id, it is returned as is. Otherwise I look for its partner.

The partner lookup has two stages. Newer transfers share an id base, written as "uuid_3" and "uuid_4". I take the id up to the last underscore and query for ichargeid LIKE that base followed by "_%". The query excludes the charge itself, requires the wanted ibillid, and skips rows whose operatortype is 2, which probably marks deleted rows. If the id has no underscore, or the underscore is at position 0, I skip this stage. Older records lack a shared base, so the fallback matches on the same cuserid, imoney and cbilldate, plus the wanted bill id. It also excludes the source and rows with operatortype 2. Both stages use queryForFirst, so if several rows match, the first one wins. One thing to keep in mind is that "_" is a LIKE wildcard, so the prefix pattern is a little looser than a literal match. The bill id filter is what keeps it to the partner row. The fallback also depends on exact equality of money and date between the two halves. That is probably how the rows are written, but it is worth confirming.

The work runs inside Single.create against the user charge DAO, using the application context so no Activity is retained. A SQLException is logged and sent to onError, so subscribers see the failure instead of a silent empty result. Alongside this, the ChargeService interface needs the matching declarations. The other services touched in the same effort get their own delegating methods, but that is separate from this file.

Tests should cover several cases:
- Asking for the side a charge already is returns that same charge.
- Asking for the other side finds the partner through the shared id base.
- An older pair with unrelated ids resolves through the user, money and date match.
- A partner marked with operatortype 2 is not returned.
- An unknown id yields an empty value rather than an error.
- A database failure surfaces through onError.